The live-list test only checks that a list that gets a failed answer from the server ends up empty and shows its "no data" empty view. It never checks the case where the server cannot be reached at all. A dead or unreachable server should also leave the list empty with its empty view, not hanging or crashing. The test should guard both cases.

Today the test opens LiveListFragment.newInstance(99, "Gone", 0), which the test server presumably answers with status 0. It then finds the recycler through activity.findViewById and idles until the "no data" text appears. That covers a failed answer. It does not cover a connection failure, and that takes a different error path in the networking code. To reach that path I can point the server.url system property at a port where nothing is listening. I get a free port by opening a ServerSocket on port 0, reading its port and closing it. It is not fully guaranteed that the port stays unused, but it is good enough for a local test. I have to restore server.url in a finally block so later tests are not affected.

Both cases run the same checks, so I move them into a helper that takes the fragment. Because the test shows two fragments in a row, looking up the recycler through the activity could return the old fragment's view. The helper should therefore search from fragment.getView() instead. The test must pin down that each list ends up with no items and shows the no_data text.